The script evaluation helpers in CJsEval declare temporary variables that hold a result only to return it on the next line. This adds noise to short methods. The code should read more directly while returning exactly the same values and throwing the same exceptions as today.

Both methods follow the same pattern. The first puts each key and value pair into the engine, then stores the result of engine.eval(script) in a local named cal and returns it. A ScriptException is caught and its stack trace printed. The second evaluates the file through a FileReader. If the engine is Invocable, it declares obj, assigns it the result of invokeFunction(func, params), and returns it cast to String. Neither temporary is used anywhere else, so I will return the expressions directly. I considered leaving the assignment in place to make debugging easier, but a breakpoint on the return line serves just as well.

Nothing else changes. The try/catch still wraps the eval call. The cast to String happens at the same point, so a non-String result fails the same way as before. The else branch, where the reader is closed, stays as it is. The reader being left open on the Invocable path deserves its own separate look. For tests, I would check that the eval helper still returns the evaluated object with the bound variables available, and that invoking a named function from a script file returns its String result.